The deserialization and query-result code has many explicit casts on values returned by the DataSerializer read methods and by the engine's bulkQuery. These casts are redundant. Several are wrapped in @SuppressWarnings("unchecked"). Together they add noise and hide real type warnings. We want these calls to rely on the library's generic return types while keeping behaviour and wire format exactly the same.

Today PWQueryResult casts the result of _Engine.bulkQuery to BKQueryResult<K, V> inside its prefetch Callable. Its fromData casts both DataSerializer.readArrayList results to ArrayList<K> and ArrayList<V>, which is why the whole method carries @SuppressWarnings("unchecked"). The same pattern shows up in PiecewiseResultImpl, BKQueryResult, SyncQueryResult, BKQueryRequest, the request classes and the Cmd wrappers. The DataSerializer read methods probably return an inferred generic type, and bulkQuery probably already returns a generically typed BKQueryResult. That would make the casts redundant. I'll confirm both signatures before relying on this.

Dropping the casts lets the compiler infer the target type from the assignment, so the suppression annotation can go too. A narrower annotation is not needed. Runtime behaviour doesn't change, because unchecked generic casts are erased anyway. The read order and the null handling of payload stay untouched. Any test should simply round-trip toData/fromData for these classes. It should check that fields come back equal, that a null payload still takes its existing else branch in PWQueryResult, and that prefetch still returns the bulk query values.